When a screen with a clock timer (Screen4's TimeNow) is destroyed, the timer keeps rescheduling itself on the main looper. It also keeps delivering tick events that update components on a screen that no longer exists. Destroying a screen should stop its timers and keep events from reaching it. Otherwise work leaks and stale UI updates run after teardown.

Today the clock component schedules its ticks on the main looper, and nothing in the activity's teardown cancels them. After the screen is destroyed, the next scheduled task is still there, and a Timer() call still runs the screen's handler, which writes to LabelTime. The fix probably belongs in the shared component or form lifecycle code rather than in each generated screen. I'd prefer that the form's destroy path releases its clock timers and marks itself dead, so that event dispatch is dropped. Cancelling only in Screen4 would miss every other screen.

The existing test needs direct control of destruction, so it should build the activity through an ActivityController instead of calling launch(). Two edge cases matter. First, a callback already queued when destroy happens must not reschedule. Second, an event fired by hand on the dead screen must be ignored. So the test first checks that the first tick still formats the time. After destroy it idles the looper for two seconds and asserts that getNextScheduledTaskTime is Duration.ZERO. Then it resets the label, invokes TimeNow.Timer(), and asserts the label stays empty.